The tap-to-full-screen check for a streaming video view is copied word for word into two test classes, ConnectionTest and ClassicScreenTest. We want one shared version so the two tests check the same behaviour and stay in step when the full-screen or back-button logic changes.

Right now ConnectionTest and ClassicScreenTest each repeat the same sequence. They touch the video view with ACTION_DOWN then ACTION_UP at 10,10. Then they assert that the back button is VISIBLE and the view's layout width is 0. Then they click back and assert that back is GONE and the width is dpToPx of 200. The only difference is how each gets its context and views. MainScreen already holds the touch helper both use, so it is the natural home for the whole tap-and-restore check as a static method taking the video view and the back view.

Inside the helper I take the context from video.getContext() rather than passing an activity. That keeps the signature to two views. MainScreen then needs the assertEquals import and StaticConstant. ConnectionTest drops its StaticConstant import, and ClassicScreenTest drops MotionEvent. ClassicScreenTest probably still uses StaticConstant elsewhere, which needs a check. The assertions stay exactly as before, so both tests should still pin down the 0 width in full screen and the 200dp restored width.